This callback class still points at helper names that the rest of the project is dropping. It reads the chat adapter from the chat menu click listener under an old field name. It builds the qcmatch media XML with the old string-builder utility. It sorts nearby POIs with the old comparator class. Once the neighbouring classes settle on their new names, this file will no longer build. Please bring it in line with those names. Nothing should change at runtime: the menu button styling, the media XML text and the POI ordering must come out exactly as they do today.

Three spots in this class depend on names that are changing elsewhere. First, `styleChatMenuButton` reads `listener.host` off the `ChatMenuClickListener` to get the `ChatMessageAdapter`, then uses its `chatActivity` to resolve the text colour. Second, the qcmatch branch builds the `<media ...>` string. It starts with `StringBuilderUtils.appendToString` for the duration and uses `StringBuilderUtils.startBuilder` to open each optional tag. Third, the POI callback sorts `address.poiList` with `new PoiComparator(4)`. Other listener classes in the project now expose the owning adapter as a field called `adapter`; `ImageLoadListener` and `MessageLongClickListener` both do. So the chat menu listener probably follows the same convention, and this class has to read `listener.adapter`.

The fix is to point each call site at the new name and change nothing else. For the listener that means `listener.adapter`. For the string helpers, `StringUtils.concat` replaces `appendToString` and `StringUtils.startBuilder` replaces `StringBuilderUtils.startBuilder`. `JsonUtils.concat` still closes each element. For the POI sort it means `MultiComparator(4)`. I considered inlining the string building with a plain `StringBuilder`, since the helpers are thin. I'm not doing that. It would be a rewrite of logic I only want to re-point, and the other qcmatch-style builders probably share these helpers. Keeping the same call shape keeps this edit small and mechanical.

The risk is semantic drift hiding behind a rename. I still need to check that `StringUtils.concat(StringBuilder, Object, String)` appends its arguments in order and returns the string, as `appendToString` did. `startBuilder(String, String)` has to give back a builder seeded with the current media text plus the opening tag. I also need to confirm that `MultiComparator` with argument 4 selects the same distance ordering that `PoiComparator(4)` used. A multi-purpose comparator keyed by an int could easily map 4 to a different field. The conditions around the sort stay as they are. The sort runs only when `AppConstants.latitude > 0.0` and `AppConstants.longitude > 0.0`, strictly greater, so a zero coordinate skips it. The list still scrolls to position 0 whenever `pois.size() > 0`.

Beyond this file, the old classes `StringBuilderUtils` and `PoiComparator`, and the old `host` field, should probably go once nothing references them. I still need to search the project for other callers before removing them. The same renaming pass is going on in other places: the dispatcher moves to `Objects.requireNonNull` and renamed exception and parameter types, and the WeChat entry point builds URLs through a shared helper. So I should expect more call sites of these same helpers elsewhere.

A test should pin the exact media string for a `QcMatch`. Duration is always present. The optional elements appear only when non-empty, and always in the order voice, uid, avatar, nickname, rid, gender, topic, with `</media>` last. I'd cover an all-fields case, a duration-only case, and one with gaps in the middle. For the POI path, a test should show that a list gets sorted by distance when both coordinates are positive and stays untouched when either one is zero. The menu button check only needs to confirm that the colour resolves through the adapter's activity.